The model for a single advertisement is called Place, which reads like a location and confuses anyone working on ad caching, settings persistence, server responses or analytics. The splash callback interface also passes a Place to integrators. I want the ad entry type to carry a name that says it is an ad (Ad), used consistently wherever ads are cached, stored, parsed, logged or handed to a SplashListener. Behaviour must not change: existing cached files, stored ad lists and the server format should keep working. Integrators who implement the splash listener will need to update the type they receive.

Today the ad cache manager works entirely in terms of Place. The two in-memory lists (bigAds, bandAds), the download and save paths, isCached, getCachedStream, removeCachedAd, the three chained caching routines and getSmallCachedAds all take or return Place. loadSplashAd reads a Place from Settings and, when none is stored, parses the "ad" response header into Place.class. SplashListener.onSplashAd hands a Place to the caller. Settings stores lists and the splash ad as Place, AdBundle reads small_ads, big_ads and band_ads as lists of Place, and AnalyticsManager.addEvent builds a trimmed Place from uuid and link for the log entry.

Nothing is functionally broken. The problem is the name. Every one of these objects is an advertisement with a uuid, a link and an optional end date, and calling it Place makes the code read as if it dealt with locations. That is especially awkward next to LocationInfo and Placement. Since the type also shows up in the public splash callback, the misleading name reaches integrators too.

I am going to do a straight rename of the type to Ad everywhere it is used. Java has no type alias. Keeping Place as a deprecated subclass of Ad would let old code compile, but then parseObject and readList calls could quietly be pointed at either class, and two names would exist for one thing. A clean rename is simpler to reason about. I am deliberately leaving parameter and local names such as place and newAd alone, along with Placement.setPlace. That keeps the change mechanical and easy to review. Tidying those names can follow separately.

The important thing is what must not move. buildKey formats the uuid without dashes, the AdSize ordinal and the link. None of that depends on the class name, so existing cache entries stay addressable. The Prefs keys "smallAds", "bigAds", "bandAds" and "splashAd" stay as they are. The JSON field names in AdBundle stay as they are too. Whether previously persisted lists read back correctly depends on how Prefs and CommonUtils serialize objects. If they write per-class field data, the rename is transparent. If anything records the class name in the stored form, old data would fail to load. That still needs a look. The expiry rule in saveAd (90 days for SMALL, otherwise 7, capped by the end date) and the splash expiry check are untouched.

Beyond this file, the rename touches Settings, AdBundle, AnalyticsManager and the model class itself, which needs to keep the two-argument uuid/link constructor that addEvent relies on. It also reaches Placement, whose place field probably holds this type, and CommonUtils wherever the class literal is passed. Any UI or sample code implementing SplashListener has to switch its parameter type as well. I'll search the project for remaining Place references so nothing is left half-renamed.

Tests should pin down behaviour that a rename could silently break. The cache key for a fixed uuid, size and link must be identical before and after. Ad lists persisted under the existing Prefs keys must deserialize into the renamed type. AdBundle parsing must still route small_ads, big_ads and band_ads into the right lists. Parsing an "ad" header in the splash path must yield a populated object. Finally, getSmallCachedAds must still return only entries with a catalog entry, and an empty array when Settings has none.